When a session ends on the server, every request already in flight fails at once. A demo user then gets the register prompt once for each failed request, not once. A regular user's session is ended and sent to the login page again for each later failure. The user should see one prompt or one login page per ended session, and no more.

Right now handleNetworkException, on demo_aentication_failed, starts DemoRegisterDialog with NEW_TASK | SINGLE_TOP every time it is called. SINGLE_TOP does not stop repeated starts from a non-activity context when the dialog is not yet on top. For authentication_failed it always falls through to NetworkManager.clearSession and then onLogout, so each failure from the same session repeats the sign-out and opens the login page again. When the contacts page is shown again, it fires several requests at once, so this happens in practice.

I'll keep a public boolean, demoPromptOpen, on the application. It is set when the prompt is started, and DemoRegisterDialog.finish clears it, so a later session can prompt again. For authentication_failed, a null AppDataCache.getCurrentUser() means the user is already signed out, and I return early. I use the cached user instead of another flag because onLogout already drops it. HomeContactBaseFragment's delayed action-bar rebuild must also check for a null current user. Tests should show that a returning demo user and a returning regular user each see exactly one page started, and that no further start follows once requests in flight settle.